This room-screen file imports UserManager, ApiUrls, EventRequestFactory and MainHandler from old, scattered packages that no longer match where those classes live, so the module does not compile cleanly. It should use the same shared locations the rest of the app uses.

Right now the file pulls UserManager from core.user, ApiUrls from app.config.wechat, EventRequestFactory from support.outline and MainHandler from util.thread. Related files point at yet more old homes for the same classes, such as core.app.base.user, core.event.request.factory, core.analytics.event.log and support.android.common.thread. The shared copies now sit in app.user, e.i0.app.config, app.request and executor. This file has to reference those. Otherwise it either fails to resolve or binds to a stale duplicate.

I'm only rewriting the import lines here. I'm not adding typealiases or forwarding classes in the old packages, because that would keep two names alive for one class and invite the same drift again. The class names stay the same, so call sites need no edits, as long as the members this file uses exist under the new packages. I still need to check that, for example whatever it calls on MainHandler, ApiUrls and EventRequestFactory. Other files get the same import moves. At minimum the module must compile, and the room red-packet and message flows should still behave as before.